The settings view model factory gives its preference providers names that do not fit the settings they carry. The Integer preference is called textSizeSetting, and two of the three Boolean preferences are called notificationsSetting and premiumOverride. They should be named as the microphone gain, sound feedback and staging-environment settings. The three Boolean providers share one type and are matched only by position, so misleading names make a swap easy to miss in review. The wanted outcome is accurate names with no change in which provider fills which slot.

The factory keeps one javax.inject.Provider per dependency of SettingsViewModelImpl. It stores each in a field, and get() calls them in a fixed order to build the view model. The constructor only assigns fields, create() passes its arguments through by position, and get() invokes every provider and hands the results to the SettingsViewModelImpl constructor, also by position. The Integer preference sits second. Three Preference<Boolean> providers follow: strictModeSetting, notificationsSetting and premiumOverride. A doc comment already warns that their relative order must match in the fields, the constructor, create and get().

The trouble is the names. Going by the settings they drive, the Integer preference is a microphone gain value, not a text size. The Boolean preferences after strictModeSetting are probably sound feedback and a switch for the staging environment, not notifications and a premium override. I still need to confirm this against the SettingsViewModelImpl constructor's parameter names and the module that binds these preferences. The compiler cannot tell the three Boolean providers apart, so the names are the only thing a reader has for spotting a swap. Misleading names defeat the order warning the comment gives.

I will rename every occurrence: textSizeSetting becomes micGainSetting, notificationsSetting becomes soundFeedbackSetting, and premiumOverride becomes useStagingEnvironment. That covers the field declarations, the constructor parameters and assignments, the create() parameters and pass-through call, and the get() call. I could reorder the providers to group them by meaning, or wrap the Booleans in distinct types so the compiler could catch a mix-up. Either would change the positional contract with SettingsViewModelImpl and with whatever calls create(), which is more than this needs. The goal is names that are honest while every position stays the same.

The main risk is slipping during the edit and leaving one site in a different order, especially in the long one-line argument lists in create() and get(). I will keep strictModeSetting, then soundFeedbackSetting, then useStagingEnvironment in that order at all four sites. The Integer provider keeps the second position, and nothing else in the lists moves. The doc comment above strictModeSetting names the three Boolean providers, so it has to change to the new names as well. The comment in get() speaks of "the three Preference<Boolean> values" without naming them, so it can stay.

Callers of the constructor and create() pass arguments by position, so parameter renames do not affect them, and the fields are private. I doubt anything outside this class refers to these names. I should still search the project for the old identifiers to make sure no test or binding refers to them.

A test should pin down the wiring, not the names. It builds the factory through create() with a distinct Integer preference and three distinct Boolean preferences. It calls get() and checks that the resulting view model reads the mic gain from the Integer preference and strict mode from the first Boolean. Sound feedback should come from the second Boolean and the staging-environment choice from the third. Toggling one Boolean at a time and watching only the matching behaviour change would catch any future swap that the type system lets through.